The login screen's account and password fields accept any character, including spaces, punctuation and other symbols. Only letters and digits are valid, so users can type credentials that can never work. Each field should reject any other character as it is typed, remove it, and show a short notice that only letters or digits are allowed. The existing over-length warning should keep working. The drop-down of saved account names also needs to behave reliably: tapping delete on a row should remove the name shown on that row, and the list should close once it is empty.

The activity wires its two edit fields, `mEdtName` and `mEdtPass`, to a text watcher type, and fills the saved-names popup through an adapter type. Both are referred to as `LoginActivity$MyLoginTextWatch` and `LoginActivity$MyListAdapter`, names whose form is unclear. They live outside this class but reach directly into its state: `userNameList`, `userNameSet`, `popupWindow`, the indicator views, and `isNameAviable`/`isPassAviable`. Nothing in the code that feeds these fields limits which characters they accept. The only limit probably comes from the watcher's length check.

I'll make both helpers static nested classes of `LoginActivity`, each taking the activity in its constructor. The construction calls keep the same arguments, only with the plain names. I'm choosing static nesting with an explicit activity field over non-static inner classes because it keeps the current constructor shape and keeps every field access visibly routed through `activity`. This also puts the field rules next to the fields they guard. I still need to remove the old standalone classes wherever they live, or they'll sit unused or clash.

In the watcher's `afterTextChanged`, each field keeps the length check. It uses `temp`, captured in `beforeTextChanged`, and acts when `temp.length() > 20`. After that I add a character check on `onChangeTemp`, the sequence passed to `onTextChanged`. If it's non-empty and fails `^[A-Za-z0-9]+`, I show "只能包含字母或数字", delete the character before the cursor with `s.delete(editStart - 1, editEnd)`, and restore the selection. The regex goes through `RegexUtil.matches`. I need to confirm that helper exists and whether it does a whole-string match or a find. With find semantics, "ab!" would pass because its prefix matches. If so, the pattern needs a trailing `$` or the helper must use full matching.

There are edge cases. `onChangeTemp` is the whole text, not just the inserted part, so the check holds for the entire content. Deleting inside `afterTextChanged` fires the watcher again. That recursion stops once the text is valid, but I should make sure the toast isn't shown twice. `editStart - 1` is negative when the cursor is at position 0, so a bad character pasted at the front could throw. A multi-character paste loses only one character per pass, though the re-fire probably keeps trimming until the text is valid. `temp` is likely the same `Editable` as `s`, so the length test probably sees post-edit text. That's worth checking.

For the adapter, `getView` inflates `hand_layout_name_list` once per new row and stores a `ViewHolder`. I'll set the text and a fresh `DeleteItemListener` carrying `position` on every call, reused rows included, so a recycled row never deletes a stale index. The listener removes the name from `userNameSet` and `userNameList` and calls `notifyDataSetChanged`. When the list becomes empty and the popup is showing, it dismisses the popup, shows `id_login_iv_indicator` and hides `id_login_iv_indicator_up`.

Tests should cover these cases. Typing a letter or digit into either field is kept, and `isNameAviable`/`isPassAviable` still run. Typing a symbol shows the notice and the symbol disappears. Text like "ab!" is rejected, which pins down the matching semantics. Going past the length limit still warns and trims. Entering a symbol at the very start doesn't crash. For the list, after scrolling so rows are reused, deleting a row removes the name shown on it, and deleting the last name closes the popup and flips the indicators.